BaseUFIFragment still refers to the image cache options as a type nested inside ImageCacheKey. The options type is now its own class, ImageCacheKey$Options, so this fragment needs to use it. That keeps the image preview fetch compiling and consistent with the other image-loading callers.

Right now BaseUFIFragment imports ImageCacheKey and, when it shows the image preview for a picked media item, builds ImageCacheKey.Options through newBuilder().setDimensions(width, height) from imagePreview's layout params. It then passes those options to FetchImageParams for the file URI. The options type is moving out to a standalone class, and the other callers are being switched in step: notifications, feed image loading, sticker attachments, comment fallback and drawable requests. This fragment has to follow, or the reference stops resolving.

Here only the Options type is used, not OptionsBuilder. So I can swap the ImageCacheKey import for ImageCacheKey$Options rather than keep both, as FeedImageLoader has to. I probably should grep the fragment for any other ImageCacheKey use before dropping that import. The builder calls and the dimensions stay as they are. A compile check is the main gate, and a test should confirm that the preview fetch params still carry the layout width and height.